The static flags in SytalinViewUI, cUseSytalinViewUI and cUseRoundedTitleBar, are read through AccessController.doPrivileged and then cast to Boolean. The cast is redundant because the privileged action already yields a typed result. These casts add compiler warnings and clutter. They should be removed here, as in the other UI classes, without changing behaviour.

Right now each flag calls AccessController.doPrivileged on Priv.getBooleanSystemProperty with a default of true. It casts the result to Boolean and then calls booleanValue(). The cast is needed only if the action is a raw PrivilegedAction. Other call sites, such as Launcher, SytalinLookAndFeel and FormulaCell, now drop the same cast. MatrixGridUISelection even assigns the call directly to a boolean. From that I infer that getBooleanSystemProperty probably returns a PrivilegedAction typed as Boolean, so doPrivileged already returns Boolean. Before editing I still want to confirm that signature.

I am keeping the explicit booleanValue() call and the outer parentheses instead of switching to auto-unboxing. That keeps the edit minimal, and the explicit booleanValue() call matches how Launcher and FormulaCell read. The property names and the default of true stay the same, and so do the values computed at class load. The only thing to verify is that the file compiles without the cast and shows no unchecked or redundant-cast warning. A test could check that both flags still come out true when the properties are not set.